The hardware service of an array reports no host-side storage ports, even though each controller in the protocol's object graph carries its host ports. Callers that list an array's ports always get an empty list. The service also makes up one blank capability per enabled premium feature, and those carry no information. Its NVSRAM version getter returns a value from the id bundle, although its own documentation says the protocol reports no NVSRAM version. I want the real controller host ports listed with the right port kind, no invented capabilities, and an NVSRAM version that matches the documentation.

Today `getStoragePorts` in `HardwareService` returns a fresh empty list. Its comment says the object graph carries no host-side ports, but each `devmgr.versioned.symbol.Controller` in `cache.getObjectBundle().getController()` exposes `getHostPorts()`, and each port has a type and an address. So the fix is to walk the controllers and their host ports and build one `HbaPort` per entry. I'll take the controller id from `ByteUtils.getHexString` of the controller ref token, which is probably how the other methods of this service identify controllers. I'll pick the subclass from the port type: "iscsi" gives an iSCSI port and "sas" gives a SAS port, both compared ignoring case. Any other type, including a missing one, becomes a fibre port. Fibre is the most likely default for block arrays, and it is better to list a port than to drop it.

For the iSCSI and fibre ports the id is "controllerId:address", so the same address on two controllers stays distinct. The SAS constructor takes the controller id and the address separately. The fibre constructor gets an empty string as its second argument, since the host port offers nothing to put there. Every port also gets its controller id, and is marked as a storage-system port, so consumers can tell it apart from host HBAs. Either array may be null, so both loops need a null guard. That way a bundle with no controllers, or a controller with no ports, just gives an empty list rather than a NullPointerException.

`getSupportedCapabilities` currently makes one no-argument `ArrayCapability` per entry of `getSupportedFeatures()`. Those objects say nothing, and they repeat what `getSupportedFeatures` already reports. It also calls `getSupportedFeatures()` on every loop pass. Returning an empty list is the honest answer, and the comment should point readers to `getSupportedFeatures`. `getNvsramVersion` has the reverse mismatch: the comment says null, but the code returns `getIdBundle().getNvsram()`. That field is probably not an NVSRAM version at all. I'll return null and keep the comment in line with it. Callers that show the version probably need a check that they cope with null.

A test should give the simulator's controllers host ports of each type, including a mixed-case type string and an unknown type. It should then check the subclass chosen, the ids, the controller id and the storage-system flag. It should also check that a controller without ports adds nothing, that capabilities come back empty, and that the NVSRAM version is null.